The job temperature summary report (issue 17) and its per-job checkpoint detail screen cannot fetch any data, because the report presenter has no way to request them from the server. Users who pick jobs in the job filter get nothing back, and tapping a job cannot show its temperature checkpoints.

Today ReportPresenter ends with requestTemperatureDetail, which follows the usual pattern: send() wraps a getApi() call and passes the user's time zone from getSettings(). The API interface is gaining two endpoints, report/calmebex/summary and report/calmebex/detail. The summary fragment already calls getViewModel().getCalmeBexSummary(...) with the calendars, comma-style id strings and temperature port from the job filter, and the detail activity calls getPresenter().loadCalmeBexDetail(jobId). The presenter needs matching methods under exactly those names.

I keep to the existing style and do not push parsing into the fragment. The user id comes from getSettings() instead of being passed in, and the Calendar dates go through format() the way the other reports do it. Ids travel unchanged as strings, so empty filter values reach the server as the dialog produced them, while Retrofit leaves null ones out of the query. A test should check that each method sends the right endpoint with the formatted dates, the passed-through ids and the time zone. The response handling for the two new item types probably needs a look too.